Several classes still implement an unclearly named two-argument function interface, j6.e_2, through a method called i. They also type coroutine scopes as u6.u_2. This makes the code hard to read and hard to call from Kotlin or Java that expects the standard function and coroutine types. The wanted outcome is that these lambda-like classes, including the merged lambda class, present themselves as standard two-argument Kotlin functions invoked the normal way, and that coroutine scopes use the standard CoroutineScope type, with no change in behaviour.

Today MergedLambda implements j6.e_2 and dispatches on kind inside i(first, second). Every branch returns kotlin.Unit.INSTANCE except kind 18, which returns the lazy list's measure result. Kind 3 casts its data field to u6.u_2. The lazy list measuring code reads listScope.e as a u6.u_2 coroutine scope. Elsewhere in the class, the html item content is drawn by calling html.g(itemScope, composer, 0). These names hide what the types are: a Function2, a CoroutineScope, and an invoke on a three-argument composable.

I'll switch the class to implement kotlin.jvm.functions.Function2 and rename i to invoke, leaving every branch body as it is. In kind 3 and in the measuring code the scope types become kotlinx.coroutines.CoroutineScope. The html call becomes invoke. Keeping j6.e_2 as an alias would be a half-measure, and the other lambda classes are moving to Function2 at the same time (ClearSyncStateCoroutine, ToastCoroutine, SettingsSaveBar, ConnectionSettingsContent, BookmarkSyncLambda). That makes a consistent rename the right choice.

The risk is mismatched declarations. If listScope.e or whatever holds html is still declared with the old types, these lines won't compile. So the field and type declarations in the files that define them need a look and must move together. Any caller that still calls .i on these objects must call invoke instead. Apart from kind 3's scope cast, the casts inside the branches don't change, so a wrong-kind construction still fails the same way. A test should confirm that each kind still returns Unit, that kind 18 returns the measure result, and that kind 3 accepts a real CoroutineScope.